In AlarmPlayer, the boolean parameters of releaseOrStop and vibrate have confusing names. One is called `self`, and the other is `vibrate`, which shadows the `vibrate` field. This makes call sites and method bodies hard to read. Both parameters should say what they mean, with behaviour left unchanged.

releaseOrStop(boolean self) calls mediaPlayer.release() when the flag is true and mediaPlayer.stop() when it is false. The Javadoc already describes the flag that way: true releases, false only stops. The name `self` says nothing about that. In vibrate(boolean vibrate), the parameter has the same name as the `vibrate` field. The method has to tell them apart with `this.vibrate` for the "vibration is off" guard and with bare `vibrate` for the start/cancel decision, which is an easy place to make a mistake. I'm renaming the first parameter to `release` to match the Javadoc, and the second to `start`. With that, `this.vibrate` is clearly the setting and `start` is the request.

This is a pure rename. The signatures keep the same types, and the bodies do the same thing, so callers still compile. I'd still check callers and any Javadoc or comments that mention the old names. No new behaviour needs a test. Existing tests for release versus stop, and for skipping vibration when it is disabled, should still pass.